MiniClient gives callers no clean way to stop it. When an application is done with the client, the connection stays open, the periodic reconnect/heartbeat task keeps running, and auto-reconnect may reopen the link. Callers need a single public call that stops reconnecting and ends the connection.

Right now MiniClient schedules a repeating task on `service` (every 10 seconds after a 30-second delay) that reconnects while `isAutoReconnect` is set, counting attempts in `nowtimes` against `reConnectTimes`. There is no public way to end this. The socket and the handler's threads stay alive until the peer goes away. I want a `close()` that turns off auto-reconnect, clears `isconnect`, and sets `nowtimes` to `reConnectTimes` so the retry budget is used up. Then it calls `service.shutdown()` and shuts down the socket's input and output, swallowing IOException.

I pick half-shutdown over `socket.close()`. That way the reader thread sees end of input and does its own cleanup path, closing the socket and the handler's threads. This probably avoids racing it with an exception in the middle of a read. I still need to check that the reader really handles EOF that way and that the rem task cancels itself once these flags are set. Both fields are null-checked, because close may come before a connect. A test should call close on a connected client and assert that no reconnect happens and the threads end. It should also call close on a client that never connected.